When writing to the file cache fails partway, whether copying from an input stream or writing a byte array, the output stream is left open. In the stream case a truncated file also stays under the key. Failures should release the file handle, and an interrupted stream copy should not leave a partial cache entry behind.

Right now both write paths open a FileOutputStream for the key's file and only close it at the end of the happy path. If input.read or out.write throws an IOException, close is never reached, so the descriptor leaks until finalization. In the stream variant the copy overwrites any existing file first, so a failure mid-copy leaves a half-written file. Later lookups would probably treat that as a valid entry.

For the stream copy I'll wrap the loop in try/finally with a done flag that is set only after the normal close succeeds. If it isn't set, I close quietly, so the original exception isn't masked, and then delete the file. A plain finally with close alone wouldn't let me tell success from failure. If the final close itself throws, done stays false, so the file is still deleted.

For the byte-array write, try/finally around out.write is enough. I'm not deleting there, and that is probably worth a look. Both methods still run inside synchronized(lock).

Tests should use an input stream that throws after some bytes. They should check that the exception propagates and that no file remains for the key. A write-path failure should also leave the stream closed.